The mutex tests carry bookkeeping that nothing uses. The helper that launches a coroutine to take the lock also keeps a list of owners that acquired it, and each test builds that list and passes it along, but no test ever checks it. The list would be misleading anyway, because it only records an owner whose lock call did not suspend. I want the helper and both tests reduced to what they actually verify, in line with the tidy-up going on across the other tests.

Right now `lockIn` launches a coroutine on an unconfined scope whose body calls `mutex.lock(owner, continuation)`. If the result is not `COROUTINE_SUSPENDED`, it appends the owner to a caller-supplied `order` list. Both `secondOwnerWaitsAndUnlockHandsTheLockOver` and `cancelledWaiterIsPassedOverOnUnlock` create an `ArrayList` for this and pass it in. None of the test code reads the list again; the assertions go through `isActive`, `holdsLock`, `tryLock` and the `IllegalStateException` from `e`. The `assertEquals` import is not used anywhere in the file.

The recording also has a flaw. In these tests "A" already holds the lock when "B" and "C" launch, so their lock calls suspend and nothing gets added at that point. When a waiter is later handed the lock, the lambda is not re-entered past that check, so the owner is never recorded. Any later assertion on `order` would fail or test the wrong thing. Fixing the recording is an option, but it would need a real continuation body and would overlap with what `holdsLock` already shows. Since the tests already state the handover through `holdsLock`, I'll drop the list entirely. `lockIn` then only launches a coroutine that returns whatever `mutex.lock` returns.

After that, `ArrayList`, `List` and `assertEquals` become unused imports and can go. The assertions themselves stay as they are: the second owner waits while "A" holds the lock, unlocking hands the lock over, and a cancelled waiter is skipped in favour of the next one. That keeps the tests pinned to the same behaviour with less noise. It matches the other test cleanups going on, such as swapping try/fail for `assertThrows` and moving the shared compose setup into helpers.